Robolectric tests are order-dependent. When a test ends right after a ButterKnife-bound click, the click debounce stays off, and the next test's first click is silently ignored. Every test class that clicks bound views should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" field. A click sets it to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that runnable, the next test in the same JVM starts with clicks disabled. Its performClick calls then do nothing, and the failures depend on test order. TestSupport already resets other static state, such as clearing FileProvider's sCache by reflection. So I'm adding a matching helper that sets "enabled" back to true through reflection. It throws ReflectiveOperationException, which is the same pattern the cache reset uses.

Idling the looper at the end of every test would also work, but every test would have to remember to do it. A reset in @Before is simpler. Each affected test class, including EditorOverlaysTest, ContentJobsTest, EditorBackgroundsTest, BillingAndRewardTest and probably the new save/share test, calls the helper in setUp or reset and declares the exception. Tests should pin down that back-to-back clicks within one test still register. Where needed, the looper can be idled between clicks, as BillingAndRewardTest does after the buy click.